The presenter base class's thread-switching helper relies on short, unclear type and scheduler names. Nobody can tell at a glance which scheduler it uses. It should use the standard RxJava and RxAndroid names, so readers can confirm that work runs in the background and results arrive on the UI thread.

Right now `setThread()` returns an `h0<T, T>` built from a lambda that calls `subscribeOn(b.b())` and then `observeOn(a.a())`. The names `j.a.d1.b`, `j.a.h0` and `j.a.r0.b.a` are unclear. From the way they are used, they probably mean an Observable transformer, the I/O scheduler and the Android main-thread scheduler. I'll replace them with `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the io scheduler rather than computation or newThread, because presenters here likely do network or disk work, and the current behaviour should not change.

The same cleanup is happening in BaseActivity, where `CompositeDisposable` and `EventBus` now get their proper names. Callers that use `compose(setThread())` still need a look to confirm they work with `Observable` and not `Flowable` or `Single`, which `ObservableTransformer` won't accept. A test should check that the upstream subscribes off the main thread and emits on the main looper.